The Contacts tab in the Android app's root navigation shows only a placeholder title instead of the real contacts screen. The "Add friend" action in the conversation list's menu also does nothing. Users need to browse their contacts, open a chat with one of them, and reach the add-friend flow from the conversations tab. The add-friend flow and contact detail views also need to be reachable from outside the tab, and Back must return the user to where they came from. Opening a chat from those screens should not leave a stale contact page behind it.

Today `TabContent` renders `TitleOnly(stringResource(R.string.android_tab_contacts))` for `RootTab.Contacts`. It passes an empty lambda for `onAddFriend` on `ConversationListScreen`, and a comment defers that wiring to when the contacts screens arrive. `ContactsScreen` already exists with `startOnAddFriend`, and probably `initialContactId` and `onBack` parameters as well. Its `onOpenChat` is changing to take a `ConversationId`, because the screen resolves the peer to a conversation itself. So the host only has to navigate to `chat/{convId}` with `id.value`.

Inside the tab I render `ContactsScreen` directly. Chats open via `chat/...`, and the profile callback jumps to `RootTab.Me.route`. For entry points outside the tab I add two NavHost routes, `contacts/add` and `contacts/detail/{userId}`. Each is a `ContactsScreen` started on the relevant sub-view, with `onBack` popping the back stack. I use `ChatOpenNavigator` so a chat opened from one of these routes replaces the contact entry instead of stacking on top of it. Otherwise Back from the chat would land on a half-finished add-friend page. I prefer separate routes over reusing the tab with a flag because the tab has no back-stack entry to pop. The group-chat callback stays empty, and I update the comment to cover only that case.

For edge cases, the `userId` argument goes through `checkNotNull` like `convId` does, so a malformed route fails loudly. The profile callback in these routes is a no-op, so the profile isn't reachable from them yet. Tests should pin down that tapping Add friend navigates to `contacts/add`, and that Back from it returns to the conversations list. They should also check that opening a chat from the detail route leaves no contact entry under the chat. I still need to check how `ChatOpenNavigator` decides what to pop.